The data classes (ticket lists, ticket orders, stadium orders, game events, parking lots, navigation, user) track their load state with bare integers 0 to 4 and compare or assign those numbers directly. Readers must rely on comments to learn that 2 means a request is in flight and 4 means failure, and a mistyped number goes unnoticed. The status checks should read by meaning rather than by number, with exactly the same behaviour, so these classes are easier to follow and safer to edit.

Right now the ticket code calls setStatus(2) after queueing a request and setStatus(3 or 4) depending on whether m_List came back non-null. It gates loads on getStatus() <= 1, checks m_Status != 2 before the barcode refresh, and resets m_Status to 0 on clear. The same numbers appear in the ticket orders, stadium, game events, parking lots, navigation and user classes. Comments like "a request in flight (2) or a finished load (3 or 4)" are the only documentation. The need is readability and resistance to typos, not a bug fix.

I'll use named constants on a shared Status type: Unknown for 0, Initialized for 1, Loading for 2, Succeeded for 3, Failed for 4. I'll substitute them one for one. An enum would look tidier, but the code relies on ordering: getStatus() <= 1 decides whether a load may start, and m_Status is assigned directly as a field. So the constants probably need to stay plain ints whose values keep that order. Then the <= comparisons and the direct assignments keep working and nothing changes at runtime. The stadium poll check also compares Game's socket status to 2. That is a separate numbering, so it gets its own named value, Connected, and not the data Status.

Every literal across these classes has to move together, including the direct m_Status writes that bypass listeners and the isStatusFailed check in User. Other files also change and still need a look for leftover literals. Tests should pin down that the values are unchanged. A load from initOnline still starts only at Unknown or Initialized, and is skipped while Loading or after Succeeded or Failed. A null list still yields Failed, and clearing still resets to Unknown without notifying listeners.